NumberFormatOptions still does its constructor null checks and its field comparisons in equals through a separate Preconditions2 helper from a preconditions package. The neighbouring value classes, such as JGODateTime, Download, Sms and CurrencyCodeCompanion, already use Kotlin's Intrinsics for the same work. I want this class to match them, so the SDK relies on one set of checks and is not tied to the extra helper. The null rules and equality behaviour must stay exactly as they are today.

Today the NumberFormatOptions constructor calls Preconditions2.checkNotNullParameter for value, style, locale and roundingMode. minimumFractionDigits and maximumFractionDigits get no check, so they are allowed to be null. In equals, Preconditions2.areEqual compares value, style, locale and the two fraction-digit fields, and roundingMode is compared with ==. The only thing that differs from the rest of the package is where these helpers come from. JGODateTime, Download, Sms, Geofence2 and the notification manager all call kotlin.jvm.internal.Intrinsics, and this class stands out as the one that needs the preconditions package.

The smallest fix is to swap the import and point each call at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same arguments and the same parameter-name strings. I am not rewriting equals with Objects.equals or adding my own null checks. The other classes already settle on Intrinsics, and a different approach here would just create a second style. I assume the two helpers have the same semantics: a null-safe equals, and a throw that names the parameter. That is probably true, but I should confirm that Preconditions2 did not throw a different exception type that some caller catches. Once this class no longer uses Preconditions2, I also need to search for other users before deciding whether that dependency can go.

Tests should check that passing null for value, style, locale or roundingMode throws, and that the message names the parameter. They should check that null fraction digits are accepted. They should check that two instances with equal fields, including both fraction digits being null, are equal. They should also check that a difference in any single field, roundingMode included, makes them unequal.